Tapping a comment author's avatar in the comment list opens the old standalone name card screen. Other people's profiles should open the personal home page instead, so the app shows one consistent profile view everywhere it links to another user.

In CommentListAdapter, the avatar click handler checks that the viewer is logged out, or that the comment's author id differs from the logged-in uid. If so, it starts NameCardActivity via getIntent2Me with the author id and author name. Tapping your own comment does nothing. The same call to NameCardActivity appears in the enroll list and the red packet adapter. So the fix belongs in every one of those places, not only here.

MainPagePerson already builds an intent from a context and a uid. I'm giving it an overload of getIntent2Me that also takes a username and simply ignores it. That keeps each caller's argument list the same, so each call site only needs its class name and import changed. This is simpler than rewriting every call to drop the name. The guard that skips your own comment stays as it is. A test should check that tapping another author's avatar starts MainPagePerson with that author's uid, and that your own avatar still starts nothing.